When a student submits homework and two or more items are loaded but none is the line-3 item, nothing happens: no submission, no error, no message. A failed upload also seems to leave the screen unable to submit again. The student should be told to finish the homework as required, and should be able to retry after a failure.

The submission builds its homework params inside an emitter. If fewer than two items are loaded, it calls onError. With two or more items, it emits only when it finds the line-3 item. If no item has line 3, the inner check has no else branch, so the emitter neither emits nor errors. The subscriber's error callback is also empty. So in both the error case and this silent case, the student gets no feedback. I'll add an else branch that calls onError with the same "home work data is null" throwable, so both incomplete cases end on the same path. I'll also update the comment to match. The error lambda will then show a short toast, "请先按要求完成作业", so students know why nothing was submitted.

Separately, the upload-failure handler dismisses progressDialog but leaves the `uploading` flag as it was. It probably stays true, which would block later submit attempts, so I'll reset it to false there. A test should check that with two or more items and no line 3, the error callback fires and shows the toast. It should also check that after an upload failure, `uploading` is false and a retry is allowed.